The static lazy `getClientParamMap()` on our FHIR wrapper classes is not thread-safe on first use. Concurrent first callers can each build the map or observe one still being filled. Every caller needs to get the complete parameter map, and the Javadoc must describe the real behaviour.

Today `getClientParamMap()` checks `clientParamMap == null`, calls `initClientParamMap()` if so, and returns `Collections.unmodifiableMap(clientParamMap)`. Nothing guards the check or the build. The Javadoc treats this as harmless because every build puts the same entries. That misses the main risk. If `initClientParamMap()` assigns the static field before its `put` calls, which seems likely, a second thread can see a non-null map that is only partly filled. It can also read a plain map while another thread is writing to it. There is also no happens-before edge, so even a complete map may not be visible.

I am marking the static method `synchronized`. Holder-class or eager initialization would avoid taking the class lock on every call, and so would volatile double-checked locking. But this accessor is probably not hot, and `synchronized` is the smallest uniform fix across the many wrappers that share the pattern. The same change and a matching Javadoc rewrite go into each of those wrapper classes. I still need to check whether anything calls `initClientParamMap()` directly, outside this lock. A test should start many threads on a fresh class and check that each one sees the full set of entries, and that `put` on the returned view still throws.